The dashboard's punch screens misbehave in ways the tests do not catch. Punch Details lists this month's days from earlier years as well, because nothing limits the list to the current year. Leaving Punch Details while it is still loading can crash the app. Database connections are probably left open after loading. Nobody has checked that a failed punch in or punch out shows the error and saves nothing. I want punch details limited to the current month of the current year, no crash when the user leaves mid-load, connections closed, and failed punches reported without changing stored attendance.

In PunchDetailFragment the query behind the punch list filters EmpAttByMachine only on Month(mDate) = Month(GetDate()) and the employee. A row from the same month a year ago therefore shows up alongside this month's rows. The existing dashboard test compares the list with the expected rows through shown(list).subList(0, expected.size()), so it only checks the first rows and ignores anything after them. That is exactly where the old-year rows end up, since the list is ordered by mDate descending. I will make the query also require Year(mDate) = Year(GetDate()), and tighten the assertion to compare the whole list. That way the test fails if older rows come back.

The same task's doInBackground opens a connection and never closes it on any path. Closing it in a finally block, with the SQLException swallowed, handles success and the exception branch alike, and closing the connection also closes its statements and result sets. I could close each statement and result set separately, but that adds nesting for no gain. After the load test I want assertConnectionsClosed(). It probably belongs in the shared test base next to holdTasks and databaseDown, and the other screens' tests will use it too.

The crash is in onPostExecute. It dismisses the progress dialog and then works with the fragment's activity and views. If the user pops back before the task finishes, getActivity() is null. Dismissing the dialog still has to happen, because it is not cancelable and would otherwise block the screen. So the guard goes straight after the dismiss: if getActivity() is null, return. To reproduce this, the test holds background tasks and opens Punch Details. It then pops the back stack and idles the main looper for about a second so the exit animation ends and the fragment is really detached. Only after that does it release the tasks. It should then find the DashboardFragment still showing.

Punch in and punch out both go through the dialog's yes button, and I want both failure paths covered: no address for the location fix, and the database down. I will write a shared helper. It sets the geocoder to return an empty list, opens the dialog with the given status, and taps the button. It waits for the R.string.exception text, then idles about five seconds so the snackbar times out, and asserts the text is gone. Without that step, the second wait could match the first snackbar. Then it turns the device location back on, takes the database down, taps again and waits for the error a second time.

For punch in, TODAY_PUNCH must stay empty. For punch out, I first insert today's punch-in row, and afterwards the out column must still be null. That shows a failed punch out does not half-write the row. Whether the punch code already shows the exception text in both cases still needs a look. If it does not, it needs fixing alongside.

The new tests need assertFalse, Looper and Duration. The held-task pattern is the same one I plan for the attendance, contact-us and change-password screens, so the helpers should stay generic. The existing double-punch test also gets assertConnectionsClosed() at the end.